The server-address override (the SERVER_ADDRESS setting's scheme, host and port) is applied in two separate places: the HTTP interceptor in RetrofitFactory and ReactNativeActivity's domain lookup. The two copies can drift apart. Both should come from one shared rule so that API calls and React Native URLs always point at the same server.

At present serverAddressInterceptor parses SERVER_ADDRESS from SPUtils. If that parses to null it proceeds with the request untouched. Otherwise it rebuilds the request URL with the server's scheme, host and port. ReactNativeActivity.domain does the same rewrite inline and falls back to "$url/" when no address is set. I want a single function on RetrofitFactory that takes an HttpUrl and returns the rewritten HttpUrl, or null when there is no usable address. A nullable return lets each caller keep its own fallback: the interceptor sends the original request, and domain keeps its "$url/" string. Folding the fallback into the helper would force one caller's default onto the other.

The interceptor then only chooses between the original request and a rebuilt one. domain becomes a one-liner, and its SERVER_ADDRESS import is replaced by a RetrofitFactory import. domain now force-unwraps HttpUrl.parse(url) even when no address is set, so that behaviour does not stay as it is. A test should check that an unset or unparsable address gives null. It should also check that a set address swaps only the scheme, host and port, while the path and query carry over.